With schema checking turned on, some valid adds are rejected as missing a required attribute. This happens when the naming attribute's case differs from the schema (for example "CN=Upper,…"), when the DN has no comma (for example "o=NewOrg"), and when an entry's object classes repeat a MUST name. Such entries should be accepted, and the naming value should be stored as text.

In the schema check, the code walks `mustHave` by index and calls `mustHave.remove(i)` when an attribute of the object matches a required name. After the removal the next element moves into slot `i`, and the loop probably moves past it. When object classes share required names, as with person and organizationalRole both needing cn, or top's objectClass appearing twice, a name can be left behind as missing. Stepping the index back on removal is the smallest fix. Rebuilding the list would work too, but this keeps the existing loop.

The fallback for one missing MUST attribute has three faults. It starts `at` as null, so a DN with no comma never tries its naming component. It compares with `equals`, so "CN" never matches "cn". It encodes the value with `getBytes()`, which uses the platform charset. I'll start `at` at the whole DN, since a DN with no comma is its own naming component, compare ignoring case as the attribute loop above already does, and encode as UTF-8 because `pTreeValue` holds text. A test should add an entry with an uppercase RDN type, an entry with a comma-free DN, and one with overlapping object classes, all with checking on. It should then read back the cn and o values that were filled in from the DN.